The class behind the item grid window is called GameState2, though it holds no game state. It is the grid of cells with its selection and info lines. The misleading name makes the item, shop and removal code hard to follow. It should get a name that says what it is, with behaviour unchanged.

TargetListTask reads the window's static selectedIndex in two places. First it checks it against the filtered vector's size and returns when the selection is at or beyond the end. Then it picks the entry at that index to look up the item and ask for removal confirmation. Both reads move to the renamed grid window class. The logic stays exactly as it is: the locked check, the mode == 1 override and passing the filtered vector to RemoveEntryTask. I could leave a forwarding GameState2 behind, but that keeps two names for one static field, and selectedIndex is shared state. So every caller switches to the new name: CityItem, the tests, and probably other cells and tasks that I still need to grep for.

The new class's static initializer still reports the old class name to CalraRel.classLoaded. I leave that string alone for now and note it as something to check. Items2Test is the pin. It must still read selectedIndex after the arrow keys, read the private messages field by reflection under its new owner, and run the pick and confirm flow. The removal path should also keep skipping locked items unless mode is 1.